Several search tests press the keyboard search key on a field that is merely looked up by id, so they can pass even when the field is not actually visible on the current screen. The tests should only act on a field a user could see.

Today each search helper and inline search step casts the result of app.find to EditText and calls onEditorAction with IME_ACTION_SEARCH. The same pattern appears in a RecyclerView click and a ViewPager page change elsewhere. find probably resolves a view by id anywhere in the hierarchy, hidden or not. In this file that covers the collection-search test that counts /collection/queryCollectionList requests before and after, and the shared search(Start, String) helper. If edittext_search were gone, hidden, or belonged to a screen underneath, the action would still fire and the test could still go green.

I will switch these lookups to app.seen, which probably finds the view and also requires it to be displayed. That is better than adding a visibility assert at every call site, because one helper keeps the rule in one place. The same swap is needed in every test that grabs a view directly to drive it, not just this file. A test should fail clearly when the search field exists but is not shown, rather than quietly firing the search.